The shared address data singleton behind the province/city pickers is called AddressData2. That name says nothing about what the class holds or who uses it, and it hints at a version that doesn't exist. The class should carry a descriptive name tied to its role as picker data, so readers understand it without digging.

AddressData2 is a lazily created singleton. Each load clears and refills shared lists such as cityItems, provinceItems and cityNames. AddressPicker and SimpleAddressPicker reach it through getInstance(), and SimpleAddressPicker passes it to ProvinceChangeListener. ProvinceChangeListener holds a reference to it, takes it in its constructor, and calls loadCities and getProvinces on it when a province is selected. The "2" suffix is unclear. Renaming the class to AddressPickerData states its purpose. I'm doing a plain rename rather than splitting the class or dropping the singleton, because the listener depends on getting the same shared instance to keep its reloads aligned with the lists loaded at setup.

Everything that names the type has to change together: the class declaration, its static instance field, the private constructor, getInstance, the fields and locals in both pickers, and this listener's field, constructor and comment. Behaviour stays the same. A build with no remaining AddressData2 references and a province switch that still repopulates the city column are enough to check it. Other callers probably exist and still need a search.